Every wallpaper list opens the detail pager through a differently named DetailPresenter entry point and reports the thumbnail click through a differently named WallPaperModuleHelper call. The parameter names differ too. All callers should share one way to open detail and one way to report the click, so the behaviour stays consistent and is easier to maintain.

Right now this fragment's item click builds an ImageListArgs from the adapter data and the clicked position. It then calls DetailPresenter.startDetail with pageTag MINE and the fragment's listType. After that it calls WallPaperModuleHelper.reportSetAction with reportPageTag = 4 and the clicked item's id. Other screens do the same job through openDetail, openWallpaper, reportWallpaperStats, reportAction and other names. Some of them pass tabType, type or fromType where the presenter now holds listType and wallpaperType.

DetailPresenter is being reworked around a single request that the opened pager reads back. So I'm moving every caller onto one showDetail and one reportStatistics. I'm not keeping the old names around as aliases, because the aliases would let the names drift apart again. Here the change is mechanical. The page tag MINE, the listType and the value 4 stay the same, and the named arguments of the report call become positional. I still need to check that reportStatistics takes the tag first and the id second. A test should pin down that clicking an item opens detail at that position with MINE and the current listType, and reports 4 with that item's id.